The booking network models, such as the parking add-to-cart result, name their JSON fields through an unclear annotation, `b_2`, imported from `C4`. Other models use `JsonKey`. They should use Gson's standard field-name annotation, so the server's JSON keys map reliably and the code is readable.

Right now `ParkingAddToCartResultJson` marks each property with `@b_2("...")` to give its wire name: Available, ProductId, Distance, OrderLineId, OrderId. The name `b_2` in `C4` is unclear, and I can't tell at a glance whether the Gson instance we deserialize with honours it. Sibling models are in the same state, and one of them uses `serialization.JsonKey`. I want a single well-known contract, so I am switching to `com.google.gson.annotations.SerializedName` with the exact same key strings. The property names, types, nullability and the `@Keep` annotation stay as they are.

This is one of a batch: the add-to-cart request, additional info, parking and order-line models change the same way. I still need to check that no other file depends on the `C4.b_2` import or on `JsonKey`, and that Gson is actually the converter in use. A test should deserialize a sample response containing these capitalized keys and assert that every field is filled in, and that missing keys leave the field null.